In the PROFIsafe editor, switching between pages does not work reliably once the tab folder holds anything besides the page forms, such as its chevron tool bar. The page-switch handler then fails, and the header does not show the warning that belongs to the page now open. After adding an F-module, each page should show its own warning in the form header. The top-level module page should show its message again when the user returns to it. The fieldbus editors test should cover this so the behaviour cannot regress.

`ErrorManagerMultiPage.menageSwitchingTabs` walks `tabFolder.getChildren()` and casts every child to `ScrolledForm`. It treats the last visible one as the selected tab and records its position in `selectedTabIndex`. Its own comment says it assumes every child is a page form in tab order, and that any other child fails the cast. A `CTabFolder` can also own a chevron tool bar as a child, and at that point the loop breaks. The header message is then never switched to the page the user moved to. The PROFIsafe editor reaches this state after an F-module is added, which is where it shows up.

The fix is to keep only the `ScrolledForm` children and step over the rest with an instanceof check before the cast. The counter `i` has to advance only for forms, not for every child. Otherwise a tool bar sitting among the children would shift `selectedTabIndex` away from the page index that the rest of the error manager uses. Skipping with `continue` before the cast does that naturally, because the increment happens later in the loop body.

I could rework the method around `tabFolder.getItems()` and each item's control instead. That is arguably cleaner, but it changes how the selected page is found. Other callers probably rely on the current "last visible form" rule, and that would need a look first. Catching the `ClassCastException` would hide the problem rather than state the rule. The filter keeps the existing logic and makes the assumption explicit, and I'll update the method comment to say that non-form children are not pages.

For coverage I'll extend `FieldbusEditorsTest`. The program probe needs `com.dravera.pas.profisafe.ui` added to its bundle list, and the test needs imports for `ProfisafeEditor` and `ProfisafeUiTags`. After the existing step that opens the PROFIsafe controller, I'll wait briefly so the editor settles, then run a second `syncExec`. It gets the tagged `FailsafeModuleTypes` SWT list from the editor's UI observables, selects entry 1, fires a selection event, and fires a selection on the `AddModule` control. That is the same route a user takes.

The test then activates "topLevelModuleConfiguration", then "fModuleConfiguration", then "topLevelModuleConfiguration" again. After each switch it reads `getHeaderForm().getForm().getMessage()` and prints the collected list. The expected output pins down three things: "The configuration takes one F-module only." on the top-level page, "The submodules of this F-module cannot be changed." on the F-module page, and the first message back again on return. Going back to the first page matters because it catches a header that keeps showing the last page's message instead of following the selection.

Edge cases: if the chevron tool bar is not present, the loop behaves exactly as before. If no form is visible, `selectedTabIndex` keeps whatever value it started with, which I am not changing. The sleep before the second `syncExec` is a pragmatic wait for the editor to finish opening. The existing "closed: true" assertion still has to pass afterwards.